The settings activity and the ON activity are hard to read. A static window constant is reached through an instance call. Some Android types are written with their full package names. A keyguard lock variable carries an unrelated name. The code should read cleanly, and its behaviour should not change.

In ActivityImpostazioni.onCreate, the no-title feature is requested through getWindow().FEATURE_NO_TITLE. That reaches a static constant through an instance, which linters flag and which makes readers think getWindow() matters there. I'll import android.view.Window and use Window.FEATURE_NO_TITLE. The call stays before setContentView, as the comment requires. The guide link builds its Intent with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified in that file, so the short form is enough.

The same tidy-up fits the two keyguard blocks in ON. The full package names for KeyguardManager and Context go, which assumes ON already imports them; I should check that. The lock is named descImpostazioni, which is unclear and has nothing to do with a keyguard, so it becomes keyguardLock. These are pure renames and constant references, and the disable, acquire/lockNow, reenable order stays as it is. No new test is needed beyond confirming that both activities compile and the no-title window still appears.